The toast helper on AppUtils now goes by a different name, and the chat room background picker still calls the old name. That leaves the screen out of step with the rest of the app. It should call the current helper, so the "background changed" confirmation still appears and the module still builds.

When the user confirms a selection, the background picker saves the chosen index under the room-keyed "_room_backgroundImage" preference. It then clears the room's cached background item and shows a short confirmation toast through AppUtils.showToastMessage, and finishes with RESULT_OK. Elsewhere in the project, ChatRoomActivity, MaxCountSettingFragment and others now use AppUtils.showToast with the same arguments (context, message, duration). This call site is probably still pointing at the old name.

The fix is to switch this one call to showToast and keep the arguments as they are: the activity, the dontalk_chatroom_background_changed string, and Toast.LENGTH_SHORT. I am not adding a wrapper or alias under the old name, because the other callers are moving to the new name directly. The order is unchanged: the preference write, the cache removal, then the toast, then setResult. A check should confirm the toast still appears on confirm and that the result is still RESULT_OK only on this path.